On a data-entry form, right-clicking a field should open the popup menu whose View/Edit LOB... item applies to that field. Today the popup only behaves properly on the last field of the form. On a LOB column such as RESUME in EMPLOYEE, users cannot reach the LOB viewer from the field they clicked. The menu should open on whichever field was right-clicked, with View/Edit LOB... enabled only for LOB columns, and it should open the LOB dialog. The settings test next to this still prints the saved ini file instead of checking it, so it should assert on the saved values.

When a field is right-clicked, the mouse handler in DB2Forms computes popupComponent, sets up mnuPopup and calls mnuPopup.show(popupComponent, x, y), then consumes the event. An AWT PopupMenu can have only one parent. Adding it to another component detaches it from the one before, so if the menu was attached to each field while the form was built, it probably ends up owned by the last field only. Showing it on any other field then either fails or does not appear. That fits what users see: the popup works on the last field only.

The smallest fix is to re-parent the menu at the moment it is needed. I call popupComponent.add(mnuPopup) just before show, so the one shared menu moves to the field that was clicked. I could build a separate popup menu per field instead, but then every item, listener and enable state would have to be copied and kept in step. That is more code for the same result. The existing enable logic for mnuPopupLob stays as it is. It just has to run for the clicked field, which it seems to do already, since the menu is prepared per click.

Edge cases: right-clicking the same field twice re-adds the menu to its current parent, which should do no harm. Non-LOB fields must still show the item disabled. I want the test to cover this because the bug showed up as "works on the last field", and in EMPLOYEE the LOB column RESUME is field 9, after NOTE at field 8. A test on RESUME alone could pass by accident, so it should also check a non-LOB field.

For the test, I open EMPLOYEE and search for employee 990001. I confirm that field 9 shows DB2Forms.CLOBTEXT. Then I send a real right-click to a chosen DbeTextField: a MOUSE_PRESSED event with BUTTON3 and the popup-trigger flag set, dispatched on the event thread. I read mnuPopupLob through reflection, because it is private. The item must be disabled for field 8 and enabled for field 9. Then I fire the item's action and let a scripted handler catch the View LOB dialog. The handler records the dialog's texts plus its checkbox count, then presses Cancel. I expect three checkboxes: by extension, by mapping column and internal. That proves the right dialog opened for the right field.

While in this test class, I also want to tidy the settings test before it. It still clears seen and prints it, and it prints the whole ini file; both are leftovers from debugging. I drop the prints and instead assert that the saved file holds each expected line, each followed by a newline: DisplayNull=(null), EnterNull=\# (the hash is escaped when saved), EnterDefault=*, ConfirmUpdate=false, LoginTimeout=30, Informix=true, and PortNumber with the test's port. The failure message should be the whole file content, so a mismatch is easy to read. The comment on the update step should explain why only a single note is scripted there.